When configuration files are loaded, each existing file (including LegacyConfig.xml and SignalDSLConfig.xml) is made writable by every user on the machine, not just its owner. Write access should be granted only to the owner, so loading no longer widens file permissions.

The loader builds each configuration path, wraps it in a File, and calls setWritable(true, false) before checking whether the file exists. The second argument false means ownerOnly is off, so on an existing file write permission is granted to everyone. The call runs three times: for the first configuration file, for LegacyConfig.xml and for SignalDSLConfig.xml. I only need write access for the owner, so I'll pass true for ownerOnly at all three sites. I'm not dropping the call, because the owner may still need the file writable afterwards.

The existing comment still holds: on a missing file the call does nothing, and `missing` is still computed from exists() right after. The boolean result stays ignored, as before. On file systems that can't tell owner from others, the JDK probably applies the permission to everyone, so behaviour there may not change. A test should load each existing file and check that the owner can write to it but other users cannot. It should also check that a missing file still sets `missing` and is not created.